The order detail screen still uses the old names for the price label and list adapter, which the rest of the app has since renamed. It must use the current ones so the project builds and each ordered item's name, price and quantity still appear.

For each goods row in the order response, this screen reads GOODS_NAME, NUM and the price. It builds a PriceLabel and sets the name through setName, the parsed price through setPrice and the quantity through setNum. The finished list is handed to goodsAdapter through setList, followed by notifyDataSetChanged. Other classes in the same pass are moving to a common vocabulary: GoodsListDialog already feeds its adapter with setItems, and the cart has become EasyOrderBaoApplication.goodsList. PriceLabel and the adapter here probably follow that rename, so the old calls no longer resolve.

I only change the call sites. The name goes to setFullName, the quantity to setLabel, and the list to setItems. The parsing, the loop and the JException handling stay exactly as they are. I won't add compatibility aliases on PriceLabel, because that would leave two names for the same thing. I still need to check that setLabel really means the quantity text and that every other caller of PriceLabel and the adapter is renamed too. A test should load an order with several goods rows and check that each row shows the right name, quantity and price.